When a text-only memory event (no photos or videos) is updated without a title, its first moment's text is overwritten with the empty or missing title, so the user loses what they wrote. The moment text should only follow the title when a real, non-empty title is given.

In MemoryEventUpdateTask the title is applied to memoryEventModel only when TextUtils.isEmpty(title) is false. The text-only branch, which runs when getVideoCount() and getPhotoCount() are both below 1, has no such check. It unconditionally calls setContent(title) on the first entry of getMemoryMomentModels(). An update that leaves the title empty therefore wipes the moment's content, even though the event title itself is kept. This is inconsistent: the comment says the moment text follows the title, but an empty title was never applied.

The fix adds the same isEmpty guard to the text-only condition, so both assignments follow one rule. Checking the title first also means get(0) is not reached when there is no title, which narrows where an empty moment list can throw, though a text-only event with a title and no moments would still fail. A test should pin three things down. A text-only event keeps its moment content when the title is null or empty. It gets the new content when the title is non-empty. Events with media never have their moment content touched.